Several identifiers across the codebase are misspelled or unclear. Examples are "updataView", "sundPoolList", "backgroud", and "runable1" for a captured runnable in BaseActivity's lifecycle wrappers. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour must not change.

In BaseActivity, each of the resume, pause, stop and destroy slots in baseRuns gets wrapped by an anonymous Runnable. That runnable captures the runnable already in the slot as a field named runable1. It calls the matching mLocalActivityManager dispatch method and then runs the captured one. The name is misspelled, and it says nothing about the field's role. It also reads oddly because the same name appears in all four wrappers. I plan to call the field "replaced", because it holds the runnable the wrapper replaces in baseRuns. The field is a member of each anonymous class, so the rename is local to each class and touches only the declaration and its single use. There is no shared state, and the order of calls stays the same: dispatch first, then the previous runnable.

The other spelling fixes are updateView in Main2, soundPoolList in SoundPlayer, and width, height, place and background in ShowView. They are all private or local names, so callers probably need no changes, but I still need to search for any remaining references. There is no behaviour to test beyond checking that the code compiles and that lifecycle dispatch still happens.